In the real-time tracking map screen, the field holding the phone user's own position is called `peo`. The `zoomMap` parameter and the location callback use the same name. The name is unclear: a reader cannot tell that it means the user's current location as opposed to the tracked device's `realLocation`. Please give it a descriptive name everywhere it appears in this activity so the camera-fitting logic reads clearly. Behaviour should stay exactly the same.

The activity keeps a private `LatLng peo` field. The location listener overwrites it on every callback, as long as the location is non-null and `mapView` has not been nulled in onDestroy. The same callback passes it to `DistanceUtil.getDistance` together with `realLocation`. While `isFirstData` is true and both points are non-null, it also hands it to `zoomMap`. That method includes both points in `mBuilder` and animates the camera to the bounds. `zoomMap` also has a parameter called `peo`, which shadows the field. The name hides the one distinction that matters here, the user's position versus the device's position, and the shadowing makes it worse.

I'm renaming it to `userLocation`, which pairs naturally with `realLocation`. I'm applying the name to both the field and the `zoomMap` parameter so the two stay consistent. I considered giving the parameter a different name to avoid shadowing, or dropping the parameter and reading the field directly. Either would change `zoomMap`'s shape for no real benefit. Keeping the signature and renaming in lockstep is the smallest readable change.

This is purely a rename, so the null checks, the `isFirstData` gate, the 600 by 600 bounds arguments and the ignored `getDistance` result all stay as they are. I still need to search the rest of the class for other uses of `peo`, such as a presenter callback or other methods, so none is left dangling. If it compiles, existing behaviour is unchanged. A test only needs to confirm that the first fix still fits the camera to both points and the device path collected so far.